The live camera screen has several misleading or meaningless names that make it hard to maintain. A field named camIndex actually holds the camera's link mode. Dialog buttons are called b1 and b2, and handler messages are called msg2. The swipe callback's parameters are named like offsets even though they are start and end coordinates. The touch-action callback's parameter is also misnamed. Rename these so each name says what the value really is, with no change in behaviour, so future readers stop misreading the link-mode and gesture code.

In the live camera activity, the field camIndex is assigned from cam.getLinkMode() when the screen resumes. That is a link mode, not an index, so anyone touching connection logic would reasonably assume it selects a camera. The GPU toggle dialog wires up its OK and Cancel buttons through locals named b1 and b2. The recording and LED callbacks each build a Message called msg2 with no msg1 anywhere in their scope. None of this is wrong at runtime, but every name either hides or misstates what it holds.

The gesture callbacks are the subtler case. onSwipe takes four ints named leftOffset, downOffset, rightOffset and upOffset and passes them straight to handleFling in that order. The pairing reads as a start point and an end point, so I'm renaming them fromX, fromY, toX and toY. That is probably right, but I should check it against the interface that declares onSwipe and against handleFling's own parameters before I commit to the names. Likewise onTouchAction's int only returns false here. Calling it touchY depends on what the caller actually passes, so that caller needs a look too.

I'm renaming in place rather than restructuring anything, such as pulling the duplicated message-sending in onRecordingUiChanged and onLedStateChanged into a helper. Both methods keep their guard on cam being non-null with a matching id, and they keep sending what values 5 and 6 to uiHandler. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Parameter names in an overriding method don't affect the interface contract, so the overrides still bind as before.

What else has to change: every read of camIndex in this class must become linkMode, so I'll search the whole file, not only the assignment site, because a missed use would fail to compile. The button and message locals are confined to their methods. For verification, the build compiling is the main check. A quick manual pass should confirm that the GPU dialog's buttons still respond, that swipe-to-fling still moves the view in the same direction, and that recording and LED state changes still refresh the UI. If there are tests around the handler, they should still see messages 5 and 6 only for the matching camera id.